When the group filter is muted, comments are posted as the organization, but the code and its documentation describe this as sending "silently". Anyone reading the comment sender, or writing a new sender, gets the wrong idea of what the flag does. Please make the naming and documentation say plainly that the flag means commenting as the organization, with no change in behaviour.

Today sendComment works out a muted state and hands it to a CommentSender through submit(String, boolean silent). DefaultCommentSender passes that boolean straight on as the third argument of createQuery().postComment(comment, currentId, silent). The other sender, the one built with a target, takes the same boolean. The method's doc comment says comments "go out silently" while the group filter is muted. As I understand it, the third postComment argument decides whether the comment is posted as the organization; it has nothing to do with notifications. I still want to check postComment's own signature to be sure. So "silent" is simply the wrong word. It invites a future sender, or a caller, to treat the flag as "suppress notifications", which it is not.

The fix is a rename and nothing more. The parameter becomes commentAsOrganization in the CommentSender interface and in both implementations, and the doc comment on sendComment now says comments go out as the organization while the filter is muted. I am not adding a new type or an enum. The value really is a yes/no passed straight through, and a new type would ripple into postComment's callers for no gain. Because nothing else in the project changes, I should look for other CommentSender implementations or overrides that still say silent. A test should confirm that with the filter muted, postComment receives true for its third argument, and false otherwise, so the meaning stays tied to the name.